In the transfer activity tests, two tests set up fingerprint pay with the same four lines. Each one turns on the payer's fingerprint flag, grants the fingerprint permission, gets the shadow fingerprint manager, and sets whether hardware is detected. The copies differ only in the hardware value. This is noise when reading each test, and if the setup ever changes, both copies have to be edited in step. The setup should be written once, so each test shows only what sets it apart. Test behaviour must not change.

Today, both aFingerprintPaysWhereFingerprintPayIsOn and withoutFingerprintHardwareThePayPasswordPays begin the same way. They set payer.fingerprintOpen to true, grant USE_FINGERPRINT on the Robolectric application, extract the ShadowFingerprintManager from the FingerprintManager system service, and call setIsHardwareDetected. The only difference is the argument, true in the first test and false in the second. The first test then goes on to call setDefaultFingerprints(1) on that same shadow. The second test never touches the shadow again.

I'll add a private helper at the bottom of the class, next to payeeFound, that takes the hardware-detected boolean and does those four steps. It will return the shadow so the first test can still enroll a fingerprint. The second test can ignore the return value. I considered moving this into a @Before method, but that would turn fingerprint pay on for every test in the class. Some tests probably rely on it being off, and the hardware value differs between these two tests anyway. A parameterised helper keeps the choice visible at each call site. I'm leaving setDefaultFingerprints out of the helper because only one test wants enrolled fingerprints. The other test's point is that there is no hardware at all.

The order of operations inside each test stays the same: flag, permission, shadow, hardware, then enrollment where needed, then payeeFound. So nothing about what the activity sees should shift. No production code changes. The existing assertions remain the check: both tests should pass exactly as before, with the fingerprint path in one and the pay-password path in the other. A short doc comment on the helper will say what state it leaves behind.